When a location comes back in the city picker, the activity reports success or failure to the city indexer with the bare numbers 888 and 666. Nobody reading it can tell what they mean, and they can silently drift from what the indexer checks. Report the outcome by name instead.

Today the location handler takes the district name when it contains "县", and otherwise the city name, dropping the last character either way. It then calls cityIndexer.setLocateStatus with 888 and that name. In the other branch, which the comment says covers a null location, it passes 666 and null. The literals are the problem: their meaning lives only in whatever the indexer compares against. The project already has a LocateState type in the model bean package, so I'll pass LocateState.SUCCESS and LocateState.FAILED. Defining private constants here would only add a second copy that could go stale. I'll also fix the comment that still mentions 666.

Before relying on this, I need to confirm two things. First, the types of LocateState.SUCCESS and FAILED must fit the setLocateStatus signature. Second, their values must match what the indexer or adapter actually tests for, which is probably 888 and 666. If so, behaviour does not change. I also want to grep for other callers still passing raw numbers. A test should check two cases. With a location, the indexer gets SUCCESS and the trimmed name. With a null location, it gets FAILED and null.